The cart adapter's constructor takes the quantity-change callback under the name itemAddInterface, even though its type is ItemUpdateInterface and it is called whenever a row's quantity goes up, goes down or is typed in. The class doc repeats the misleading name. Anyone reading the adapter assumes the callback only fires when items are added, which is wrong and makes the quantity logic harder to follow. The parameter and every use of it should carry a name that matches its type and what it does. Behaviour must stay exactly the same.

The adapter receives two callbacks: one for removals, named itemRemoveInterface, and one of type ItemUpdateInterface that is stored as itemAddInterface. That second one is called with position, itemQuantity and model from every branch that changes a quantity. That covers the branches that change the count, the one that works from an empty field using a shared counter, and the branches that check itemQuantity against model.MaxQty. None of these is about adding a new item, so the name suggests the wrong thing. The class KDoc repeats it when it says quantity changes go to itemAddInterface.onItemClick.

I'm renaming the private constructor property to itemUpdateInterface. Then it matches its type and reads well next to itemRemoveInterface. I'll also fix the reference in the KDoc. I'm keeping it a rename only. I won't rename the interface, and I won't touch the existing comment that says setText on tvQty fires the TextWatcher, which reports the same quantity through onItemClick. That possible double reporting is a separate question. Changing it here would mix a behaviour change into what should be a pure readability fix.

The property is private, so nothing outside the adapter can refer to it by name. Callers that pass it by position are unaffected. If any call site passes it by argument name, that call site would need updating. That is probably not the case, but I'll run a project-wide search for itemAddInterface to confirm. I'll also check that no other identifier in the file uses the name itemUpdateInterface. Every existing call to onItemClick gets the new name, and the arguments stay exactly as they are.

No new test is needed for the rename itself. A successful compile shows that every reference was caught. If there are existing adapter tests, they should still pass unchanged. Those tests should check that changing a quantity calls the update callback with the same position, quantity and model as before.